When BuildInVideoViewHolder is used before it has been set up, the methods that report "not initialised" (the one returning 0, plus pause, play and seekTo) can crash. They try to report FETCH_VIDEO_FAIL through imNativeVideoViewV2, and that view may itself be missing at this point. The result is a NullPointerException instead of a quiet no-op. These calls should return normally whether or not the view exists, and the error should still reach the view whenever one is attached.

Each of these methods starts with a guard. If check() returns false, it calls imNativeVideoViewV2.onError with VideoErrorCodeEnum.FETCH_VIDEO_FAIL.getCode(). Then it returns, with 0 for the int-returning method and nothing for pause, play and seekTo. The guard exists because the holder is not initialised. Yet it dereferences a field that is probably one of the very things missing in that state. I still need to confirm exactly what check() tests. Even so, nothing at this spot proves imNativeVideoViewV2 is non-null. So the early return meant to protect callers can itself throw.

The smallest fix keeps the behaviour and removes the crash. In each of the four guards I wrap the onError call in a null check on imNativeVideoViewV2, and leave the return values as they are. I considered changing check() or adding a shared helper for reporting the error. But the four sites are identical and short, and changing check() could affect other callers I have not looked at. I also keep the current order, where the error is reported before the early exit. When a view is attached it still gets FETCH_VIDEO_FAIL exactly as it does now.

Tests should cover both states. With no view set and the holder uninitialised, pause, play and seekTo must return without throwing, and the int method must return 0. With a view attached but check() failing, onError must be called once with FETCH_VIDEO_FAIL's code. Other uses of imNativeVideoViewV2 later in these methods probably deserve the same review, but that is separate from this guard.